The WeekStarModel fields that the mapper from WeekStarResponse fills use names copied from the backend payload: isLive, giftSn, nickName, curNum, status, self, rewards, missionUser and smallEmcees. They don't say what the UI means, and so they mislead people who read or use the week-star list. Rename the fields to names that describe their meaning in the app, and leave the mapped values as they are.

Right now toWeekStarModels fills each WeekStarModel straight from the response. It takes the live flag, nickname, level and num from bigEmcee, and the gift serial and status from giftTips. It also passes in a computed self flag, the rewards list, missionUserInfo and smallEmcees. The field names follow the server's terms, so "self" really means whether the user can upgrade, "status" is the stage, and "smallEmcees" are the hosts. I want the model to speak the UI's vocabulary: live, giftId, nickname, giftNum, stage, upgradeable, prizeList, userInfo and hostList. I keep richLevel as it is. The response types stay as they are, so only the model and its consumers change.

The values and defaults stay identical: live is still true only when isLive equals 1, the nickname falls back to an empty string, richLevel to 0 and giftNum to "0". The WeekStarModel declaration has to change too, along with every adapter or view that reads the old names. Those places still need a look. A mapper test should confirm that each response field lands in its renamed property and that the defaults hold when bigEmcee is null.